Several popup and shop UI classes set label and table alignment with bare integers such as setAlignment(1, 1), align(1) and align(8). Readers have to know libGDX's bit values to tell what these mean, and some spots need a comment to explain them. The popups also carry leftover names that say nothing, such as a parameter called loophole. I want these call sites written so the intended alignment and purpose are clear from the code, with the layout exactly as it renders today.

In AssetListPopup, initializeLayout builds a subheader label and a bottom description label. Both call setAlignment(1, 1). The assetMenuBackground table calls align(1). In libGDX's scene2d Align, 1 is center, so every one of these is a centering request written as a literal. The parameter that carries the subheader text is named loophole. The name is unclear and gives no hint that it becomes the subHeader label text, so I'll rename it subHeaderText. It is a parameter name only, so callers passing positional arguments are unaffected.

I'll replace the literals with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. The goal is readability with identical behaviour, so each literal must map exactly. 1 becomes Align.center, 8 becomes Align.left, 4 becomes Align.bottom and 2 becomes Align.top. The same cleanup runs through sibling classes. In AssetRewardPopup a comment currently explains that 8 means left, and the constant makes that plain. AssetSalePlayPopup's setAlignment(4, 2) becomes bottom and top respectively. I'm not changing any of those values, even the mixed bottom/top pair. Doing so would be a layout change outside this cleanup.

Some casts to Cell and TransformableButton in neighbouring popups look redundant and can go. In one file the Cell import becomes unused. In AssetListPopup, though, Cell is still imported and I keep it, since the scrollPaneCell code probably still uses it. There is no new logic to test. The check that matters is that the popups render the same before and after: subheader and description centered, the reward row still left-aligned, and the sale dialogue text placed as before. A build confirms the renamed parameter and the new imports compile everywhere.